The B6 table form has three rough edges. Editing a record of meter type "result 7" (the "无法测试" choice) reopens it with the wrong radio button selected, so the saved type gets lost. Deleting a row while another row is being edited can leave the edit pointing at the wrong row or at none. Typing a malformed number into the 0°/180° or rated-current fields crashes the screen. Users should instead get a clear message and keep their data intact.

When a row is loaded back into the form, the meter-type branch checks several result strings, up to `table_6select_result_6`, and anything else falls into the `else` branch, which checks `type2`. A record saved as `table_6select_result_7` is therefore shown as type 2, and saving it again overwrites the value. I am adding a branch for result 7 that checks `type7` and hides `meterView`, the same as result 6. I also need to confirm that `type7` is bound to the `pv_table_6_meter_rg_7` radio. The test should edit row 1, pick rg_7, save, reopen it, and assert that rg_7 is still checked.

Row deletion removes an entry from `table2DataList` but leaves `editListIndex` untouched. If the deleted row is the one being edited, submitting later would write to a stale slot. If it comes before the edited row, the index now points one row too far. I keep the index and adjust it instead of clearing it on every delete. Set it to null when it matches `position`, decrement it when it is greater, and leave it alone otherwise.

On submit, `Double.parseDouble` runs on the raw strings for one, eighty and distance. Input such as "." or "1.2.3" throws `NumberFormatException` and nothing catches it. I wrap each parse, show a `VDNotic.alert` with the field named, focus `distanceET` for the current field, and return before anything is saved.